The launch harness always lands on whatever tab the main screen opens with, so its screenshot and timed run only ever cover the default page. I want a way to pick a different tab from the command line, by position, so the other pages of the main screen can be exercised and captured the same way without touching the app.

Right now LaunchApp builds the activity that the splash screen starts, calls setup() on it, then idles the main looper in 100 ms steps for launch.seconds (default 3) before naming the activity and writing its screenshot. Nothing in between changes the screen, so only the first tab ever shows. The easiest hook is a system property read the same way as launch.seconds, via Integer.getInteger("launch.tab", 0). It would only act when the value is above zero, so the default run stays as it is. Tapping the title view is better than driving the pager directly. It goes through the app's own click handling, and I think that is how the indicator moves the pager.

I would find the indicator by R.id.indicator and take its first child as the container of titles. That layout is my guess and needs checking against the indicator class. The tap has to happen after setup() and before the idle loop, so the switch and any loading finish before the screenshot. A tab index past the last title just fails, which is fine for a dev tool. The class comment needs a line on the new option. As a test, running with launch.tab set should give a screenshot of a different page than the default run.